The Font model still calls the app's older helpers for preferences, font file paths, the pending font choice and the flavor check. Those helpers are being folded into a smaller set of consolidated ones and will go away, so the model has to move onto the consolidated helpers or it stops compiling. Nothing visible to users should change. The same font groups should count as loaded, already downloaded font files should still be found, the VIP rule should be unchanged per flavor, and each text type should pick the same font from the same saved settings and defaults.

Font leans on four outside helpers. isLoaded treats three hard-coded group ids as always loaded. For any other group it builds a path from FileUtil.getFontDirectory() plus the objectId and asks FileUtil.isFontFileExists. isVip returns false when FlavorUtils says the app is the pro flavor, and otherwise returns true only for payKind 1. The font-choice method branches on type. Type 3 reads FONT_GROUP_SHARE_IMAGE. Type 2 reads FONT_GROUP_POETRY_SHARE and then FONT_GROUP_POETRY. Type 1 reads FONT_GROUP_POETRY. Those three fall back to 5bfff9a344d904005f8eaf50. Type 4 takes FontGroupHolder.pendingKey and returns false when it is empty. Every other type reads FONT_GROUP and falls back to 5c00a330808ca400729ac8d9. All preference reads go through PrefsHelper.getPrefString.

The helper layer is being consolidated. File paths move to FileUtils, the pending font key to FontManager, preferences to AppPrefs, and the flavor constants to commonlib's AppUtils. The Application class already imports FileUtils, FontManager and commonlib's AppUtils. Once PrefsHelper, FileUtil, FontGroupHolder and FlavorUtils are gone, this model no longer builds. The job is to point each call at its new home and leave every branch, key string, group id and default exactly as it is.

I could keep thin forwarding classes under the old names, but that only keeps the scattered layer alive. I take the direct swap. There is also an app-level utils.AppUtils with APP_PRO and getAppKey(), and both just forward to commonlib. Because of that I import commonlib's AppUtils directly and keep the proFlavor and getAppFlavor() calls as they are. This file doesn't import the utils package class, so the shared name causes no clash. I still have to watch the import so an IDE doesn't pick the wrong AppUtils.

The risky part is whether the new helpers behave the same, not the renames. FileUtils.getFontDirectory() puts fonts in a "fonts" folder under the external files folder, or the files folder when there is none, and returns a path ending in a separator. Concatenating the objectId therefore still gives a proper file path. If FileUtil resolved to some other folder, though, fonts users already downloaded would suddenly count as not loaded and would be fetched again, so I need to compare the two locations. I also have to confirm that FileUtils actually has isFontFileExists, since only part of that class is in front of me. Other checks before I rely on them: AppPrefs.getPrefString must return empty or null for a missing key, because the TextUtils.isEmpty fallbacks depend on it, and it must read the same preferences store. FontManager.pendingKey must be a static String that whoever sets the pending choice also writes.

Other callers of the retired helpers across the project need the same migration, or the old classes can't be deleted. This includes screens that write FONT_GROUP* values and whatever sets the pending key. XichuangzhuApplication is still imported here and its loadFontSettings now runs through these paths too, so it has to agree on keys and defaults.

A test should pin down that isLoaded returns true for the three preset group ids without touching the disk. For another group it should return true only when a file named after the objectId sits in the font directory. isVip should be false under the pro flavor and equal payKind == 1 otherwise. For the type branches: type 2 prefers the share key, falls back to the poetry key and then the default. Type 4 returns false on an empty pending key. Types outside 1 to 4 fall back to 5c00a330808ca400729ac8d9 when FONT_GROUP is empty.